When RadSemMT starts with --annotationOnly, the splash loop never ends. The ready flag is only set after the Visual Query Composer trees are built, and that step is skipped in this mode. Startup in annotation-only mode should finish, and the process should be able to exit.

Right now RadSemMT sets visualQueryComposerReady to true only at the end of the branch that builds the three Visual Query Composer trees. When the annotationOnly property is "true", that branch is skipped, so the flag stays false. The comment admits that the splash loop then keeps running until the platform window replaces the splash, which can keep the process from exiting. I could make the loop also check the annotationOnly setting, but setting the flag in an else branch keeps one signal for "done" and doesn't touch the loop. I'm also making the field volatile. It is written on the startup thread and read by the splash loop, probably on another thread, and without volatile the loop might never see the write.

In the RadSemMTTest start helper, I reset visualQueryComposerReady to false before calling RadSemMT.main. Otherwise a full-mode test that ran earlier would leave it true and hide the bug. The annotationOnly test then asserts that the flag is true after startup, along with the expected menus.